FlatMapSubscriber3 still calls helpers with unreadable names such as d5_2.g, d5_2.a and d5_2.c, and a Kotlin-side rethrowIfFatal. It also implements an interface whose name says nothing about its role. Neighbouring subscribers in app.lens2 are moving to descriptive subscription, exception and observer names. This class should follow the same naming so readers can tell what each call does. Its behaviour must stay exactly the same.

Today FlatMapSubscriber3 forwards onSubscribe, request and cancel to static methods on d5_2, and those names give no hint of their meaning. Judging from how they are used, g stores the upstream Cancelable2 once and replays any deferred request, a accumulates or forwards requested amounts, and c cancels the reference. That matches the deferred setOnce, deferredRequest and cancel pattern. The other subscribers now call SubscriptionHelper.setOnce, validate and cancel, and use the CANCELLED sentinel from the same class. So I map each call onto SubscriptionHelper.deferredSetOnce, deferredRequest and cancel. I also switch the fatal-exception check in onNext's mapper catch to Exceptions.throwIfFatal, which the other subscribers already use. The class declaration moves from Observer3 to LensObserver2.

I only rename call targets. I do not inline the logic or rewrite the deferred-request handling by hand, because the upstreamRef and AtomicLong bookkeeping depends on the helper's exact semantics. The ordering in cancel stays the same: the inner subscription is disposed before the upstream is cancelled. I still need to confirm that the renamed helpers exist with matching signatures, and that LensObserver2 declares the same methods Observer3 did. A test should pin down that requests made before onSubscribe reach the upstream once it arrives. It should also check that cancel disposes both sides, and that a mapper that throws or returns null sends onError downstream.